Several spots in the location module use magic numbers where named platform constants exist, for example a bare 0 for a transparent background in BaseDialog. That hides intent and invites mistakes. The values should become self-describing, with no change in how anything behaves or looks.

In BaseDialog's builder, when the window is set up, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is the ARGB value for fully transparent, but a reader has to know that to see why the dialog frame disappears. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color. The animation style, width and other parameters stay as they are.

I'm not switching to a transparent drawable resource or a theme attribute, because that would touch layouts and styles for what is only a readability cleanup. The same pattern appears in BubblePopupWindow, along with bare 1000 success codes in the AMap callbacks, so I'm changing those in the same pass. There is no behavior to test beyond confirming that the dialog background still renders transparent.